The settings top bar (back on the left, title in the middle, save on the right) is hard to read and maintain. Its background, layout modifier, arrangement and alignment use unclear short names, and it reaches its button content through `SettingsComposables`. It should read as plain Compose, with a surface-coloured background that matches the other top bars.

`SettingsTopBar` wraps a `Row` in a `TopAppBar` whose background comes from `MaterialTheme.colors.a()`. The row uses `Modifier.g()` (imported from `w0.g`), `Arrangement.a` and `Alignment.k`. Nobody can tell from those names which colour, sizing or alignment is meant, so the bar can't be reviewed or changed with confidence. I'll spell the intent out: `colors.surface` for the background, and `Modifier.fillMaxSize()`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically` for the row. I'll swap the stray import for the real `fillMaxSize`. Surface also fits the general `TopBar`, which is moving from `primary` to `surface` in the same pass, so the app's bars end up looking alike.

The buttons pull `backIconContent` and `saveButtonContent` through the `SettingsComposables` qualifier. I'll refer to them directly instead, which probably needs those lambdas to be reachable unqualified; that still needs a look. Related call sites, such as the argument names `DeliveryMethodSheet` passes to `BottomSheetContentLayout`, are being cleaned up alongside. The weighted title already takes up the leftover width, so SpaceBetween hardly changes the layout. A UI test should check that the back button sits at the start and save at the end, that the title stays between them, and that each click reaches `navigateUp` or `onSaveClick`.